The request-signing code and the response-decoding helper `encodSec` in RequestData use meaningless local names such as `bytes1`, `bbbb`, `CHA2`, `data1` and `tt`. This makes them hard to read and review. Rename these locals so each name says what the value holds. Behaviour must stay exactly as it is: the same JSON keys, the same encoding steps, the same logging and the same error handling.

The request builder takes the serialized request plus the "$diyvc" suffix and gets its UTF-8 bytes. It runs them through `MobileEncode.encodedSHA1`, Base64-encodes the result and stores it under "SHA1", alongside "sys" and the `allEncode` output under "data". `encodSec` reads "bizData", decodes it with `allDencode`, drops the last five characters, logs the text and parses it into a JSONObject. The names `bytes1`, `bbbb`, `CHA2`, `data1` and `tt` hide all of this, so I'll rename them to `valueBytes`, `sha1`, `sha1Base64`, `bizData` and `text`. The same cleanup is happening in MUtils for its reflection locals.

This is a pure rename, so I won't touch the logic. That includes the substring that assumes the decoded text has at least five characters and the empty catch that silently returns an empty object. Changing either would alter behaviour and belongs in a separate change. None of the new names shadow a field or parameter: `data` in the builder and the `data` parameter in `encodSec` are unaffected. A quick test should pin down that, for a fixed input, the "SHA1" and "data" values and the `encodSec` result are the same before and after the rename.